When a product is sent to a vendor for service, the service date and time the user picks are never sent to the server. As a result, the service report cannot show when the product went out. The time field also prints a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Both the date and an unambiguous time should be recorded.

SendToServiceActivity builds its form body with the product, vendor_id, reason_for_service and service_amount. It keeps dateText and timeText from the pickers but never posts them. The report therefore has no date to show, probably because the server stores nothing for it. The time formatter uses "hh:mm", a 12-hour pattern with no marker, so 14:05 and 02:05 both become "02:05". The formatters also take no locale, so digits could come out in a form the server may not parse. My fix is to add date_of_service and time_of_service to the posted body, switch to "HH:mm", and pin Locale.US on the time and date formatters. Sending the already-formatted strings is simpler than sending a timestamp, since the report shows a yyyy-MM-dd string. The fake server and the report side still need a look to confirm they store and print the value.

In ProductJobsTest I open the date picker on date_service and set 2026, month 10 (zero-based), day 2. I confirm it, then assert that the report row reads "Sent For Service: 2026-11-02". That check pins down the zero-based month handling and the zero-padding.